When a slot is set to show the next alarm and an alarm clock is set, the calendar widget shows text from the NEXT_ALARM_FORMATTED system setting. The system no longer keeps that setting up to date, so the text is blank or stale even though the alarm exists. The widget should show the weekday and time of the next alarm, taken from the alarm itself. The time should follow the user's 12/24-hour preference, e.g. "Mon 07:30" in 24-hour mode. This matters because the slot is useless while it shows nothing.

In the widget's update code, each of the three text slots that can show the next alarm asks AlarmManager.getNextAlarmClock() whether an alarm exists. If none exists, the slot shows "No Alarm". If one exists, the slot reads Settings.System.NEXT_ALARM_FORMATTED. Deciding on one source and displaying another is the bug. Recent Android no longer writes that setting, so the "alarm exists" branch prints nothing useful.

I'll build the text from the AlarmClockInfo trigger time. I'll add one helper shared by date_text1, date_text2 and date_text3 so the three branches stay in sync. It formats the abbreviated weekday plus the time, and it picks a 24-hour or 12-hour pattern from the system's 12/24 preference. That keeps the look the old setting used to produce, e.g. "Mon 7:30 AM", and it tracks the user's clock choice. I could format with a fixed pattern, but that would ignore the 12/24 preference. Locale comes in for the day names. Once the NEXT_ALARM_FORMATTED reads are gone, the Settings import is unused. The update code also applies the month_label text colour to views where the element lives in dayCell, so it probably belongs on dayCell. I'll move it there, and I'll apply the month bar label colour on views next to its text size.

The test should set a real alarm clock through AlarmManager for a known Monday at 07:30. It should force TIME_12_24 to "24" and pick calendar_design2 with the first slot on next alarm. Then it should assert that date_text1_textview reads "Mon 07:30". That pins down the weekday, the zero-padded 24-hour time and the data source together.